When I tap "Interested" on a property card, the enquiry dialog leaves the agent's name, agency and phone number empty or stale instead of showing the listing agent's contact details. The dialog should show the right agent so users know who they are contacting.

In `InterestedFragment`, `agency_tv`, `agent_name` and `agent_number` get their text straight after `findViewById`, from `address`, `names` and `phone`. The block that follows, which ends just before the `image_url` check, is probably where those three fields get their real values. So the text views take whatever the fields held earlier, likely null or empty. The image logic already sits after that block, so it reads `image_url` only after the block has run.

I'll move the three `setText` calls to just after that block, beside the image handling, so every field is read once it is filled. I won't add `setText` inside the block itself. That could repeat the calls or miss a path through it. If a value is still missing, `setText` just shows an empty field, as it does today. A test should open the dialog from a card menu and wait until the name reads "Gita Rai". It should then check that the agency reads "Summit Property Services" and the number reads "9856000004".